The device registration repository no longer fits the code around it. It reads the user id through a getter that the user store probably no longer offers. It calls the API manager with argument names that other callers, such as the compete-friend API, no longer use. It builds the credentials request with a field name the request object probably no longer has. It also cannot be supplied through dependency injection, so screens cannot get it the way they get other repositories. It should compile against the current user store, API manager and request objects, and it should be injectable, so that device registration and credential fetching work again.

Today the repository has a plain constructor, so Hilt cannot build it. Both network methods get the user id by calling `userStore.getUserId()` and throw "User id is null" when it is missing. They call `apiManager.invokeApi` with named arguments `request` and `map`. Elsewhere, callers such as CompeteFriendApi pass `apiCall` and `mapper`, and tests set `app.userStore.userId` as a property. So this file is probably the one left behind after those APIs were renamed. The fix is to align with them rather than add adapters or keep old overloads around for this one class.

I am adding `@Inject constructor` with the same parameters, so the dependencies stay as they are. In both methods I am switching to the `userId` property, and the null check stays. I am renaming the named arguments to `apiCall` and `mapper` and leaving the registration lambda bodies alone. The register mapper still picks the first new device whose `brandDeviceId` matches the requested one, and a miss still counts as a failure. For credentials, `FetchCredentialsDto` now takes the serial number as `serialNumber` rather than `brandDeviceId`. I need to check that the DTO's serialized field name is what the server expects, because if it changes, the request body changes too. The comment about sending the serial number as the brand device id may need a look afterwards.

In the credentials mapper I am dropping the `return@invokeApi` label and letting the `Pair` be the lambda's last expression. The label ties the code to the call site's name and adds nothing. A plain final expression has the same effect and is harder to break. The "Invalid credentials" throw for missing data stays inside the existing try block, so it is still turned into an error result and not thrown to callers.

Other places that construct this class by hand probably need updating or removing in favour of injection, and any Hilt binding from the repository interface to this implementation still needs a look. A test should cover three things. Registration returns the matching device and fails when none match. Credential fetching sends the serial number and returns the credential id first and the credentials second. Both methods return an error rather than throwing when no user id is stored.